The member tests still print screen dumps on every run from when the flows were first explored, and they cover only one way of proving a member lives in a room: SMS verification. The other path, a face photo taken with the camera, is never exercised, so a regression there would go unnoticed. I want the stray output gone, and a test showing that when a household member proves residence in 101 with a face photo, the room binding moves from his old number to the member's number. The member-page row taps should also work when the labelled text is not itself the clickable view.

The `memberRoomBoundAfterSmsCheck` test in MembersTest does all of its setup inline. It starts the phone, seeds 李四 as a resident of 101 under 13900000002, seeds the verified member 小李 (13900000003, same real name and ID number) under the demo user, seeds 102 with owner 王五 and the demo user as a non-owner resident, and signs in. Between steps it prints `EXPLORE` dumps of `d.describe()`. Other tests in the file do the same. Those printouts were useful while finding the labels and view ids. Now they only add noise to test output and carry no checks.

I want a second scenario that uses the same household, so I'll move the seeding and sign-in into a private `seedHousehold()` that returns the `Store` and leaves `d` set. The two comments about 李四 and room 102 describe the household rather than any one test, so they go into that helper's Javadoc. I'd rather not copy the seeding into a second test. Two copies would drift apart the first time one of them needed a change.

The new test follows the SMS path up to the choice of method. It opens the member page, taps 绑定房间 in 小李's row, taps 绑定房间 again, then 去验证 in the 1号楼101 row. From there it picks 人脸照片验证 and then 去拍照. To make the capture succeed without real hardware, I install the `Camera` stub for `MediaStore.ACTION_IMAGE_CAPTURE` on the driver. The camera permission prompt may not be up at the instant of the tap. So I poll `d.permissions(true)` up to 20 times, waiting 100 ms between tries, until it reports something granted. A single call could come too early and find nothing. After that the test asserts that the app lands back on `RoomBindActivity`. It also asserts that 13900000003 now has one binding and 13900000002 has none. That second pair of checks is the real point: a successful face photo should move the binding from 李四's old number to the member, not copy it.

The existing `tapInRow` finds the row by its text, then finds the button text inside it and calls `performClick()` on that view directly. If the label is a plain TextView inside a clickable container, the click does nothing and the test quietly stalls. I'll walk up from the found view through its parents until I reach one that `isClickable()`. I stop at the row itself so I never click outside it. If nothing in between is clickable, the row gets the click, which is the sensible fallback. This affects every caller, but for views that are already clickable the loop never runs, so the SMS test should behave as before.

The imports need to grow accordingly: `MediaStore`, `RoomBindActivity` and the `Camera` stub. The `Store.Account member` local in the SMS test stays as it is.

The tests should pin down several things. After the face photo, the member's binding count is exactly one and the old number's count is zero. The app returns to the room-binding screen. The SMS test keeps its existing assertions after the refactor. Once the cleanup is done, no `EXPLORE` printouts should remain in this file.